The About dialog (and several other game dialogs) inflate their layout from the wrong resource class. They pass an ID constant from `com.wiyun.game.R` to `setContentView` instead of a layout from the app's own `R`. So the dialog either fails to find the views it then looks up or crashes on open. The About screen should reliably show its background, exit button and about text.

Right now `AboutView` imports `com.wiyun.game.R` and calls `setContentView(R.id.image)`. That passes an `id` constant from a different package's resource class where a layout resource is expected. Every later lookup (`relativeLayout`, `exit`, `about`, and the `aboutStrQQ` array) is written with the fully qualified `com.galvelor.mojian.src.wipay.R`. So the file mixes two `R` classes, and the only unqualified use is the broken one. The fix is to import the app's own `com.galvelor.mojian.src.wipay.R` and inflate `R.layout.image`. With that import in place, the long qualified names collapse to plain `R.id.*` and `R.array.*`, which makes this kind of mixup harder to repeat.

I could keep the wiyun import and qualify only the layout call, but that keeps the confusing split. One `R` per file is clearer. The same pattern appears in `DialogView`, `BossDialog`, `Achieve` and `BossDialog0`, which pass `event_title`, `event_info`, `panel_image` and `panel_download` as ids. They need the same treatment, and other dialogs should probably be checked too. This assumes the app's resources really define `layout/image` with those child ids. A test should open `AboutView` and confirm that `relativeLayout`, `exit` and `about` are all non-null. It should also check that, when `main.SMS` is set, the text holds each `aboutStrQQ` entry on its own line.